Every selections object keeps its root selection list in a private `__root` field and exposes it only through a hand-written `get__root()` accessor. Callers, including other selection sets that embed a fragment, have to go through that wrapper. The list should be reachable directly as the `__root` property, with the same contents and the same initialization behaviour.

Right now `DeliveryDetailProductFragmentSelections` holds `__root` as a private val and adds `fun get__root()` that returns it. Its nested lists `__deliveryInfo` and `__promise` pull in child fragments by calling `DeliveryInfoProductPurchaseFragmentSelections.get__root()` and `DeliveryDetailPromiseProductFragmentSelections.get__root()`. A Kotlin property already produces a getter, so the explicit method only duplicates that. I'll drop the private modifier on `__root`, delete `get__root()`, and point the embedding sites at `.__root`. I'm not renaming the field because many other selection objects use the same name. The KDoc about declaration order still holds, and `__root` stays after `__deliveryInfo` and `__promise` so those are initialized before it reads them.

This has to land in every selection object together, because any caller still using `get__root()` stops compiling once the method is gone. The other fragment and mutation objects get the same edit, and I still need to search for remaining `get__root()` uses elsewhere in the project. The JVM getter for the property is probably still `get__root`, which helps Java callers, but I should confirm that. A test should check that `__root` returns the same field list as before and that nested fragment selections aren't null when the object first initializes.